When the extra-sensor scan finishes, fails or is cancelled, the app should reliably mark the scan as over and show its result through the usual status message. Today the scan job clears a trip-pause flag instead, so the app may still think a scan is running afterwards.

The sensor scan job writes its summary to AppState.statusMessage and then, when sensors were found, reports a second line through showNotice. In the finally block it calls setTripPaused(false) before restarting collection, but only if stopWhenDone is set and the link is still CONNECTED. The flag it resets probably does not match the one set when the scan starts. That flag is the "alternate scan running" state, which the fuel gauge learner has to clear in the same way. I am moving both jobs to setAltScanRunning(false) so their cleanup matches. The found-sensors notice goes through setStatusMessage, which the other call sites already use for short messages.

One thing still needs a look. If setStatusMessage writes to the same statusMessage, the "Found N more sensors" line replaces the list of names just assigned. I also need to confirm where the flag is set to true. A test should cancel the job mid-scan and check three things: the flag ends up false, cancellation never shows up as "Stopped", and collection restarts only when stopWhenDone is set and the link is connected.